In the finished practice-order screen, the teacher's comment text read from `tvJianyi` is held in a local variable called `commit`, both where the upload parameters are built and where the comment is checked before upload. The name suggests a commit or submit action rather than an evaluation. Rename it so that readers see it holds the teacher's evaluation. Behavior must stay exactly the same.

There are two separate methods in this activity that each read `tvJianyi.getText().toString()` into a local called `commit`. One builds the request map. If the text is empty it stores "@" under "teacherComment", and the nearby comment explains that "@" always means no text, because upMp3 rejects a comment typed as exactly "@". The other is the validation branch. It shows `plz_finish_comment` when both `luyinHelp.mp3Path` and the text are empty, and `plz_comment_serious` when the text equals "@". The name `commit` reads like a verb or a submit action, which is misleading next to the "teacherComment" key. I'll use `pingjia` (evaluation), which fits the pinyin naming already used in the class, such as `peiLianDanBean` and `luyinHelp`.

Both variables are method-local, so I rename each one within its own method and nothing outside changes. The "@" substitution, the map key, the empty-plus-no-mp3 check and the toasts all stay as they are. I must not touch any other `commit` identifier. A quick test should confirm that an empty comment still sends "@" and that typing "@" still shows `plz_comment_serious`.